The row-strip sprite drawing helper in SceneRenderer has parameter and local names that say nothing about what they hold: zL, t, x, y, px, bacA, bacB, dw. This makes the projection maths hard to follow and hard to check when call sites change or when a rendering glitch needs tracking down. The helper should be renamed so each parameter and local describes its role, such as screen rows, sprite rows and horizontal position. Its behaviour and call signature order must stay exactly the same.

drawRowStrip takes a sprite plus five ints and walks screen rows from px - 1 upward. It stops once the computed vertical offset, -zL - (i - y) * bacA / (px - y), becomes positive. For each row it blends between the position t + halfW and the screen centre using alpha = intToFixed(i + 1) / px. It clips to a one-pixel-high band at x + i and draws the sprite shifted by that offset, then restores the full-screen clip. From these uses, zL is the first sprite row to show, t is the left x at the bottom, x is a vertical base added to every screen row (probably the horizon), y is the top row and px is the bottom row. bacA is the number of sprite rows to spread over the strip, and bacB is the bottom centre x. dw is simply the x where the sprite is drawn.

I am only renaming, so the parameter order and every expression keep their form. Callers need no changes, though it is worth reading them to confirm my reading of each argument. I am also updating the comment to refer to bottomRow rather than px. The loop still divides by bottomRow - topRow and by bottomRow, so the same zero-denominator cases exist as before. I am not touching that here.

There is nothing new to pin down. The useful check is that rendered output is identical before and after, ideally a pixel comparison of a scene that exercises this strip.